The date, time and timestamp formatting helpers in CUtil are being renamed as part of a wider cleanup of utility names across the project. The table list control still calls the helpers by their old names in three places: when a cell is rendered for display, when a selected row's values are bound into field and action variables, and when a single cell's value is read back. Those calls need to point at the renamed helpers so the control builds again. Formatted output for date, time and timestamp columns must stay exactly as it is today.

Today the control formats date-like columns in three spots, and each one switches on columnTypes: 3 is a date, 4 is a time and 8 is a timestamp. The display path first parses the raw value with parseDate, parseTime or parseTimestamp when a column prefix is set. It then formats the result with formatDate, formatTime or formatTimestamp when a column postfix is set, and appends the suffix if there is one. The row-binding path formats each cell with the column prefix and then pushes it into CDadosCarregados.setVariable for field ids below 1000 and action ids below 100. The single-cell getter does the same prefix-based formatting and returns the value.

The need comes from the helper renaming, not from a bug in this file. Other call sites are moving to new CUtil names in the same sweep, for example unescapeString to expandControlTags and decodeImage to loadBitmap. That makes it likely that formatDate, formatTime and formatTimestamp no longer exist under those names. The replacements I'm using are formatDateMask for dates, formatDateTime for times and formatDateTimeMask for timestamps. I still need to look at CUtil to confirm that each one takes the same (String value, String mask) arguments, returns a String and behaves the same as the method it replaces. The names alone don't make the time mapping obvious, so that check matters most there.

I'm only swapping call targets and leaving the surrounding logic alone. I could tidy the getter, where the timestamp branch assigns to value instead of returning early like the date and time branches. Since return value follows straight after, the result is the same either way, so I leave that shape untouched. The parse helpers parseDate, parseTime and parseTimestamp keep their names and calls, because nothing in this sweep requires touching them from here.

The edge cases all stay as they are, because the guards stay. An empty prefix or postfix skips formatting entirely. In the getter, a null cell returns "", and a rowIndex not below rowCount also returns "". In the binding path, a negative index or a null cell leaves value as "" before formatting is attempted. If a renamed helper treats an empty input differently from the old one, that would show up here as a visible change. So I want to check how the new helpers handle "" and unparseable strings.

Beyond this file, every other caller of the old formatting names has to move too, or the project won't compile. The compiler will point those out once CUtil is updated. The other renames in the same sweep, such as the tokenizer separator field and the language field on CDadosCarregados, are handled in their own files.

A test should pin down output equivalence in all three paths. That means a date column with both a prefix and a postfix mask rendered for display, and the same for time and timestamp columns. It should also cover selecting a row and checking the values written into the bound field and action variables, and reading a cell through the getter for each of the three types. Columns with empty masks should still pass values through unchanged, and a null cell in the getter should still return "".